The Discover grid shows the catalog's tours, but not how many scenes each one has. Searching by a scene's name finds nothing, because the tour a Tour carries from the server holds no scenes. Also, when tours are queried with cachedOnly set, no response hash is reported, so callers get nothing to compare. I want each tour's server copy to include its scenes, so counts show up and a scene name such as "forum" finds its tour. I also want a cached-only query to report a hash of the stored catalog.

Right now PopulateTourInfosTask.run queries the catalog service with an empty filter, waits on the emc future and builds the tour map from the result. tourFor creates or reuses a Tour and gives it a RemoteTourInfo with the metadata, the details URL, Absent and an empty ImmutableList for scenes. Everything downstream that counts scenes or matches on scene names gets nothing from the server copy, even though metadata.scenes holds the records.

The fix inside tourFor is to build a Scene for each entry of metadata.scenes and pass them in place of the empty list. The arguments are the record cast to ResultRecordMessage, metadata.id and 0.0F, and ImmutableList.copyOf turns them into the list. metadata.scenes is iterated as raw Objects, so each one needs the cast. I don't know what the float argument means; 0.0F is my best guess for a tour that hasn't been downloaded, and it still needs a look. A tour with no scenes still gets an empty list, as before. The javadoc should now say that the server tour includes the scenes.

For the cached-only case, ToursQueryTask needs the same "read every stored entry" query that run does. Copying the callback plumbing there would duplicate it, so I'll move it into a static storedEntries(manager). It runs the empty-filter query, waits on the future and returns the ItemListMessage, and it throws InterruptedException and ExecutionException so each caller can handle them its own way. run keeps catching both, logging and returning. ToursQueryTask hashes storedEntries(...).toByteArray() and can fold those errors into its existing failure path, which still needs a look. Separately, ToursQueryTask also hands a catalog answer's browse sections to manager.setPendingTours.

Tests should pin down several things. The Discover grid shows "1 scene" for a repository tour. Typing "forum" finds rome and not paris. A tag chip narrows the grid. The test about a search being offered again should keep using the same fragment. The library test should now wait for the empty message before any download, then see rome after the download, with no paris and no empty message.